Every place in CtrlHomeScreen that reaches the Saved fragment does it in a cluttered way. After checking that `FragSaved.instance` is non-null, it copies the reference into a local and, in some spots, checks that local for null a second time. The same pattern appears in a sibling copy of the class. I want these call sites cleaned up so the refresh and reload logic reads plainly, without changing what happens at runtime.

Today, when an activity result arrives (edit done, edit cancelled, video captured) and when the tab-restore logic finds "Saved" as the current tab, the code first checks `FragSaved.instance != null`. It then assigns the value to a local `FragSaved` and calls `refreshListViewData()` or `reloadRefreshImages()` on it. Two of these places wrap the call in a second null check on the local. That check can never fail right after the outer one, unless `instance` is reassigned from another thread in between, and these callbacks probably all run on the main thread. In the sibling class the local is also cast to `(FragSaved)`, which does nothing. My plan is to call the method straight on `FragSaved.instance` inside the existing guard and drop the local and the inner check. I keep the outer guard because the fragment may not have been created yet.

The sibling CtrlHomeScreen has the same four sites and gets the same cleanup. Nothing observable changes. A test would only need to confirm that the Saved list still refreshes after a successful capture or edit, and that nothing is thrown when `FragSaved.instance` is null.